The QQ sign-in should report its result through the same shared sign-in state that the login page uses for WeChat: the pending open type and the callback that receives the open id and token, or the failure. That way a successful QQ login finishes the login flow like any other third-party sign-in.

Today `QQLoginListener` reads `access_token` and `openid` from the JSON response and passes them, with `loginType`, to its owner's `listener.onLoginSuccess`. On a `JSONException` it prints the stack and calls `onLoginFailed` with the exception text. The new shared holder keeps `openType` and an `AuthCallback` whose `onAuthSuccess(openType, userId, token)` and `onAuthFailure(message)` take the same data. So I point the owner at that holder and call its callback, with the open id as user id and the access token as token. This is better than keeping a separate listener pair on a QQ-specific owner, because one holder then carries the pending sign-in for every provider.

The owner field's type and whatever builds `QQLoginListener` have to change so the holder is passed in. The listener's error and cancel handlers probably still call the old names and need a look. The callback and open type must be set before the QQ login starts; otherwise the calls have nowhere to go. A test should send a response with both keys and check that the callback gets the holder's open type, the openid and the access token in that order. It should also check that a response missing either key leads to `onAuthFailure` with the exception's text.